The home page keeps its cached slideshow and video sections only until a fetch answers. If the server returns an empty answer or something that fails to parse, the slides and sections already on screen are wiped, so tapping a slide opens nothing useful. A section with no videos can show another section's videos in a recycled row. Pressing back shows the exit dialog, but the page seems to close anyway. Once the page is closed, its slideshow timer and late server answers still run against released data. The page should keep good content and shut down cleanly.

Right now `JieXiAdDatas` clears `AdDatas` and `XinwenDatas` as soon as it gets a non-empty string, and only then parses. `JieXiVideoDatas` does the same to `chid_headdata` and `allVideoDatas`. If the answer is `[]`, the ad parser finds no element and sends 101, and the video parser also ends in 101, but by then the lists are already empty. The cached content from `onCreate` is gone. The slide pages still exist, but the data behind their clicks does not. On top of that, the fetched case runs on a worker thread, so the lists the adapters are bound to change off the main thread.

I want the shown lists touched only on the main thread, and only when a parse actually succeeds. So each parser builds its own local lists and passes them in the message: 111 carries the ads and focus news, and 222 carries the headers and sections. The handler then clears and refills the real lists. I considered keeping the clear but moving it after the parse. That still leaves the worker thread mutating adapter-backed lists, so handing the lists over is cleaner. It also means the `state == "down"` distinction no longer matters, because every successful parse replaces the lists. I'll update the comment on `onRefresh` to say so instead of pretending "down" still drives anything. The comment in `onCreate` about `initWedget` needs to describe the handler filling the lists.

In `getView`, the adapter is only set when `allVideoDatas.get(position).size() > 0`. An empty section therefore leaves whatever `ItemAdapter` the recycled row last had, which shows another section's videos. Setting a fresh adapter for every section, empty ones included, fixes that.

In `onKeyDown`, the back branch shows the confirm dialog and then falls through to `super.onKeyDown`. That probably finishes the activity behind the dialog. Returning true after `show()` keeps the page open until the user chooses.

Teardown has two problems. The slideshow uses an anonymous `new Timer()` that nothing cancels, so 777 keeps arriving after `onDestroy` has released things. I'll keep the timer in a field and cancel it in `onDestroy`. A 777 posted just before the cancel can still arrive, so the 777 case should bail out when `viewpager_views` is null. Similarly, a fetch can answer after `onDestroy` has nulled the lists. The handler would then call `clear()` on null in 111 or 222. So after dismissing the progress dialog, the handler returns early when `allVideoDatas` is null. Casting `msg.obj` needs `@SuppressWarnings("unchecked")` on `handleMessage`.

Tests should pin several things down. After a first run has cached data, a second start whose ads and sections answer `[]` still shows the same number of sections once both 101s are handled. A cached slide must still open the right video: clicking the third page should start `VideoMainActivity` with ID 1005. A served section with no videos must show an empty grid in a reused row, not a neighbour's items. Back must show the dialog and leave the activity unfinished. Destroying the activity with answers still pending, or with the timer still running, must not crash. A latch that holds the backend routes until after destroy covers the late-answer case.